The faces-selection plugin is declared `internal`, so code outside its module cannot reference it when registering or wiring plugins. Its overrides also use getter functions (`getApi`, `getDependency`, `getCustomizationOptions`) where the base plugin contract now seems to expect properties. The plugin should be public and match the current `BasePlugin` contract so the module builds and can be registered.

Right now `EdoFacesSelectionPlugin` is an `internal object`. It returns its feature set from `getApi()`. It exposes an empty `Dependency` through `getDependency()` backed by a private field, and it returns `Unit` from `getCustomizationOptions()`. The other edo modules are getting public feature and dependency interfaces that name their plugin in KDoc, and the faces-selection one points at this object. That is probably because the plugin is meant to be reached from outside the module, so `internal` has to go. The base plugin contract is probably moving to `api`, `dependency` and `customizationOptions` as properties, which would make the old `get…` overrides fail to compile.

I will override the properties directly. `api` gets an explicit type, `Set<FeatureWrapper<out Feature>>`, so it lines up with the base type instead of being inferred from the `setOf` element. That needs the `Feature` import. `dependency` becomes a public override, which also removes the duplicate private field. `initialize` and the factory facade stay as they are. Other plugins probably need the same conversion, and their call sites still need a look. A test only has to check that `api` contains the component factory wrapper and that `dependency` declares nothing.